Every API request sends "YOUR_APP_ID" as the app_id, a placeholder string that is typed out in many fragments and in HttpUtils. A real build needs one configured app id used by every request. Separately, HttpUtils always sends the stadium id as a literal 1.

In this fragment, getHomeScreenData and getMatchday each build a HashMap and put the literal "YOUR_APP_ID" under "app_id". The same literal sits in the map-building code of the other fragments and in HttpUtils.addDefaultParams. So the real id has to be edited by hand in many places, and any spot that is missed sends the placeholder. getMatchday already reads StadiaSettings.STADIUM_ID for "sid", so StadiaSettings is the existing home for app-wide constants. I'll add APP_ID there and point every "app_id" put at it, rather than using a string resource or a build config field that would need a Context or a Gradle change.

Fragments that don't import StadiaSettings yet, like EatDrinkFragment, RegisterAccountFragment and WelcomeFragment, need the import. HttpUtils still hard-codes "sid" as 1, so I'll switch that to StadiaSettings.STADIUM_ID too. The type of that constant needs a check, because it goes straight into an Object map while getMatchday wraps it in String.valueOf. A test should assert that the built params carry StadiaSettings.APP_ID, and that no "YOUR_APP_ID" literal is left anywhere.